Several helper names in the utility and dialog classes are misspelled: StringFilterForReplay, geLocateType, alterDialog, dismisDialog, getTime1, startLoadAnimiation. They make callers harder to read and search. These names should be spelled correctly everywhere they are used, and behaviour should not change.

The reply screen attaches a TextWatcher to replyEd. In onTextChanged it runs the text through Util.StringFilterForReplay. If the filtered text differs, it calls setText, which re-enters the watcher. The comment above the watcher also names the filter. The filter strips line breaks, tabs and the ` | & characters. "Replay" is simply a misspelling of "Reply", as the method's own doc comment about reply content shows. I am renaming it to StringFilterForReply in Util and updating this call and the comment together. I am not keeping a deprecated alias, because every caller is inside the app.

The same pass fixes geLocateType to getLocateType and alterDialog to alertDialog in Util. It also fixes CustomProgress.dismisDialog, the wheel picker's getTime1, and startLoadAnimiation. Each of these needs every call site updated, including both car-info activities and the history-time activity. Other callers probably exist and still need a search. UtilTest should call the new names and keep its existing assertions. The filter's output and idempotence stay pinned, so the rename cannot change behaviour.